The in-app update flow in MainActivity.checkIfNeedsUpdate passes a bare 120 as its request code. A comment is needed just to say what the number means. Other screens do the same with 130 for payments and 9999 for the toppings option. These values should have named, shared definitions so they can't drift or collide unnoticed.

checkIfNeedsUpdate calls ipm.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and the literal 120 in two places. The first is when the version check says an update is required. The second is when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Half of the comment above the resume branch exists only to say that 120 is the request code. Whatever handles the result probably has to compare against the same number, and nothing ties the two together. I'll give it a name in the existing Constants object, under a RequestCodes group, as UPDATE_REQUIRED. The payment code 130 in OrderDetailsActivity goes there too, as NETOPIA_PAYMENT. Option id 9999 becomes a top-level TOPPINGS_OPTION_ID.

Both update call sites have to use the same constant, since a resumed flow must land on the same result branch. The explanatory half of the comment can then go. I still need to check the result handler and switch it to the constant as well, so the codes keep matching. The values themselves should stay as they are, so behaviour is unchanged. A test, if any, only has to pin UPDATE_REQUIRED to 120 and NETOPIA_PAYMENT to 130, and check that the two are distinct.